Resubmitting an identical download request is never recognised as a repeat, so a duplicate job gets registered every time. A repeat submission by the same user should be detected, and the earlier job's id reported back, instead of running the whole download again.

Right now the lookup passes uniqueRequestId to getPreviousSubmittedJob. That value combines requestId with new Date().getTime(), so it changes on every submission and can never match an earlier job. previousCompletedJobId therefore always stays null. registerJob2DB never takes the repeat path, and getRequestId() never reports the earlier id. Jobs are stored under their digest, the low 32 bits of requestId, which preRegsterJob computes. The lookup has to use that same key, so I pass (long) this.requestId.intValue() and keep uniqueRequestId for what it is meant to do.

intValue() can be negative, and the widening cast keeps the sign. I still need to check that preRegsterJob stores exactly that sign-extended value and not an unsigned one, or matches will fail for half of all digests. Because only 32 bits are kept, two different requests could share a digest. The match is scoped to userId, which narrows this but does not remove it.

A test should submit the same request twice for one user and check that the second submission reports the first job's id. It should also check that a different request, or the same request from a different user, is not flagged as a repeat.